The skew test switches axes by calling the picker's `onPositionChanged` callback directly. That skips the real scroll-and-snap path, so the test can pass even when a real user swipe on the axis picker would not change the axis. Drive the picker the way a user does, so the test checks behaviour users actually see.

Today the skew test adds `SkewFragment`, sets the seek bar to 30, and flips the axis by invoking `onPositionChanged` on the `PickerRecyclerView` in `categoryPickerView`. Then it sets -50 and checks that `skewY` stayed 30. Calling the callback ties the test to the picker's internal Kotlin property and to the `com.oblemex` class. It also means the wiring from a real scroll to that callback is never exercised. I want to drive the view through the shared `EditorScreen.swipe` helper instead, which takes a root view, a picker id and a target position. The text style panel tests are moving to the same helper, so both follow one pattern and the direct `PickerRecyclerView` import goes away.

A swipe needs the picker laid out first. That is why I idle with `EditorScreen.idleFor(100)` right after `commitNow`, before looking up the views. The assertion on `skewY` stays as it is. A regression then shows up if the swipe fails to switch axes and -50 overwrites `skewY`.